The search results screen never shows its filter preview: the product count, the sort order and the chosen filters. Users therefore cannot open the filter from it. The preview should appear with the results and stay current after every filter change.

Right now the view model's private `loadFilters` only launches the price-bounds load at creation. There is also an extension `loadFilters` that builds a `FilterPreviewInfoView` into `state.removalConfirmation`. The two share a name, and inside the class the member wins, so the preview is never built. I rename the member to `loadFilterPrices` and keep calling it once in init, because the bounds are tied to the query known at creation. I then call the extension inside the `filterFlow` collector, ahead of `updateJetBannersIfNeed` and `triggerReload`. Calling it only at init would leave the preview stale after the user changes a filter. I still need to check whether `filterFlow` emits on subscription; if it doesn't, the first preview comes from the `loadFilters` call left in init.

The fragment also has to attach the preview recycler to `suggestAdapter` and bind `removalConfirmation`. That means `FilterPreviewObserver` and the extension must agree on the `FilterPreviewInfoView` shape, including the `filters` field name. The test should open the filter by clicking the preview's subtitle rather than through a helper, then check that choosing a brand narrows the results.